In MainActivity, the local variable that holds the CPU name from DeviceUtils.getCpuName() is misspelled "cupModel" in two places: where system info is assembled and where the game URL is built. The typo makes the code harder to read and to search for. It should read "cpuModel". Behavior must not change, including the "phone_cpu" and "cpu_name" values sent out.

In two places MainActivity reads DeviceUtils.getCpuName() into a local named cupModel. The first is where the system_info map is filled. The second is in the method that appends query parameters to gameUrl. In both places, an empty value yields an empty string. Otherwise the name is sent with spaces stripped by replaceAll(" ", ""), under the key "phone_cpu" in system_info or the parameter "cpu_name" on the URL. The only problem is the misspelling. "cup" for "cpu" misleads anyone reading or grepping for CPU handling.

I'm renaming the variable to cpuModel in both blocks and leaving everything else alone. I considered pulling the duplicated empty-check and space-stripping into a shared helper, since the two blocks are nearly identical. That would widen a cosmetic fix into a refactor, so I'm keeping it to the rename. Both variables are locals in their own scopes, so nothing outside these blocks refers to them and no other file needs to change. The keys, the empty-string fallback and the stripping logic stay exactly as they are. Because behavior is unchanged, no new test is strictly needed. Any existing check that the two outputs still match should simply keep passing, and a successful compile confirms that every use was renamed.